HTTP success checks across the API client code compare status codes against a bare literal 200. The same check is written in many classes, and one place already uses the standard named constant. The checks should read consistently and clearly, with no change in behavior.

In KeywordSuggestions, after AmsSession.execute and checkResult, the keyword response is parsed only when result.statusCode equals the literal 200. The same bare number appears in UpdateManager, SearchSettings, DataLoader and twice in AmsSession itself. DataLoader already passes HttpURLConnection.HTTP_OK to refreshUi on the line right after it compares against 200, so the style is mixed. The JDK constant is the obvious choice. It needs no new project constant, and since it equals 200, every comparison keeps the same behavior.

In this file I only need to add the java.net.HttpURLConnection import and swap the literal in the keyword check. The same small edit goes into the other classes, plus whatever further callers still compare against 200, which I still need to search for. A test has little to pin down beyond this: a 200 response still gets parsed into keywords, and a non-200 response is still skipped after checkResult logs it.